In the bulk device isolation endpoint of EDRDeviceIsolationController, a local map is created at the start of the method and then never used, and a HashMap import exists only to support it. Both should go so the method reads clearly and carries no dead state.

Right now bulkDeviceIsolation creates a raw Map called deviceIsolationMap as a new HashMap before it reads loginId and customerID from the request context through EDRAPIUtil. The variable is never read afterwards. The return value probably comes from the isolation handler inside the try block, but I should confirm that no path, including the catch branches, hands deviceIsolationMap back or writes into it. If any path does, it needs a real value in its place rather than just losing the declaration.

Once I've checked that, I'll delete the declaration and the java.util.HashMap import, because nothing else in the file uses HashMap. The java.util.Map import has to stay, since the method still returns Map. The endpoint's behaviour doesn't change. What a test should pin down is that a bulk isolation request still returns the same response map for both success and error cases, and that the class compiles cleanly with no unused imports.